When no ball is in play, the opponent stages call the paddle's kill request every frame. Each call restarts the paddle's dead period, so it stays dead instead of coming back after its normal short pause. A paddle that is already dead should ignore further kill requests.

Right now `setState` treats 8192 as a kill. It sets `state` and `pendingState` to 8192 and `delay` to 10 before it checks whether the paddle is already dead. The dead check (`pendingState & 0x2000`) only guards the size-change path. So a stage that sends 8192 every frame while no ball is in play resets `delay` to 10 each time. The 10-frame countdown never reaches zero, and the caller's revival with state = pendingState = 1 is probably never reached.

The simplest fix is to move the dead check to the top of `setState`, so both kill requests and size-change bits are ignored while bit 0x2000 is set. I would rather not add a special "already dead" branch inside the kill path, because one early return covers both cases. Revival still works because it assigns the fields directly instead of going through `setState`. I still need to confirm that nothing else relies on a repeated kill re-arming `delay`. A test should kill the paddle, keep calling `setState(8192)` every frame, and check that `delay` still counts down from 10. It should also check that a size-change bit sent while dead leaves `pendingState` unchanged.